The calendar and pay-detail screens identify a kinmu entry's kind by comparing `dayPay.mode` against bare integers such as 3 and 5. The same literals are repeated across several adapters, popups and activities. Readers cannot tell what each number means, and one file can easily drift from another. Replace the raw mode numbers with shared, named values everywhere they are compared or assigned. The aim is readable, consistent code. Grouping and display behaviour must not change.

In AdapterThisCalendar, the day cell splits kinmuList into a title-only list, built from entries with `dayPay?.mode == 3`, and a day-pay grid. The grid list excludes the skipped reasons and anything whose mode is 3. Further down, the link builder creates a DayPay with `mode = 5` from the split LINKS string. The same 3 and 5 also appear in DatePopupCalendar, FragmentMonthDetail, AdapterPopupCalendar and ActivityInputExtraPay. AdapterPopupCalendar uses 0, 1, 2, 8 and 9 as well. Nothing ties these numbers together, so the meaning of mode 3 versus mode 5 lives only in comments. I want one set of named constants in a shared contract package so each site reads by intent: KINMU_REST for 3, KINMU_EXTRAPAY for 5, and day-pay, base-pay and man-hour names for the others.

I'm keeping this a pure rename. I won't introduce an enum or a sealed type. `mode` is a stored Int on DayPay, and converting it would mean touching persistence and every constructor at once. Constants only have to hold the exact same values. I still need to confirm that the contract definitions equal the old literals, since any mismatch silently regroups entries. The `!= KINMU_REST` comparison must stay nullable-aware, so entries with a null dayPay keep landing in the grid. A test should check that a mode-3 entry shows only in the "other" line, that a link-built entry carries mode 5 and appears in the grid, and that entries with the skipped reasons stay out of the grid whatever their mode.